Shared view models and dialogs are reached through inconsistent helpers across the kids screens. Some call getViewModel/removeViewModel on the shared registry, while others use differently named holders. Dialogs go through a separate dialog manager. The book-speak screen should use the same unified shared-model access and the activity helper for dialogs as the rest of the app. Its sharing, cleanup and quit-dialog behaviour must stay as it is.

BookSpeakActivity fetches its BookViewModel under the fixed key "VIEW_MODEL_BOOK" through SharedViewModels.getViewModel with a BookViewModel.Factory. It drops that entry in onDestroy through removeViewModel, and it shows BookSpeakQuitDialog through getDialogManager().showDialog. The rest of the codebase is moving to a single SharedViewModels API with get/remove, and dialogs go through getActivityHelper().showDialog. The old names no longer match, so I am renaming the three calls to get, remove and getActivityHelper().showDialog. I am not adding an adapter layer, because the other screens are being converted directly.

Ordering has to stay exactly as it is. The controller is released before the shared model is removed, and the volume stream is restored before super.onDestroy(). showQuitDialog still pauses playback after the dialog is requested and resumes only from the quit listener. One open question is whether the helper's showDialog can return null. BaseStepFragment guards against null, but this screen calls setQuitListener directly, so I need to check the helper's contract. A test should confirm that the same instance comes back for "VIEW_MODEL_BOOK" until onDestroy, that it is gone afterwards, and that dismissing the quit dialog resumes playback.